The scroll listener's search-list mode (mode 3) works with only one concrete adapter class. Any other paged list that has a search box and should load more pages as the user scrolls cannot use that mode without copying the paging logic. I want mode 3 to accept any paged adapter that has a search text. The paging rule must stay the same: load only while the text is empty, and ask for the next page near the end of the list, once at a time. Then new search lists can share the behaviour.

In case 3 the listener casts its adapter to SuggestionAdapter and reads its text. If the text is non-null and empty, it copies the layout manager's item count and last visible position into the adapter. Then, if the adapter is not already loading and itemCount is at most lastVisible plus 10, it calls the listener's onLoadMore with pageKey and pageSize, if a listener is set, and marks loading true. The only problem is that every field access goes through a cast to one concrete class, so no other adapter can use this mode.

Other modes already point at small abstract bases, such as FooterAdapter for mode 6 and TextAdapter for the default mode. Following that pattern, I'll cast to a base that declares exactly the fields this case touches: text, itemCount, lastVisible, loading, pageKey, pageSize and listener. I prefer this to an interface with getters because the listener writes itemCount, lastVisible and loading directly, and public fields keep those writes identical. The base defaults text to "", which means paging is allowed by default, and sets pageKey to 1 and pageSize to TRUE.

Any adapter handed to mode 3 now has to extend this base, or the cast will fail at runtime, just as it does today for a wrong type. SuggestionAdapter and its callers still need a look, so that it extends the base or is replaced and the host still clears loading when it sends a request.

A test should show three things. With empty text, scrolling to within 10 items of the end calls onLoadMore once with pageKey and pageSize. A second scroll does nothing while loading is true. Non-empty or null text never pages.